The note repository's data layer can only bulk-import a folder tree and insert notes; screens need more. Indexing a large repository gives no feedback, and the import takes a read-only check that the scan has no real use for instead of reporting which folder it is on. Files found during the scan are kept as folder-style entries rather than as notes. The UI also cannot remove a single note, ask whether a note exists at a path, or show the subfolders of a folder in a list that updates when folders change. These are needed for progress display, deletion and folder browsing.

Right now importPath takes the source importer, the root, a map of modified times and an isReadOnly predicate over Path. It flushes pending statements, walks the tree depth-first from a queue, and hands each folder's children to a ChildVisitor along with that predicate and a trailing null. Found files go into an ArrayList of FileEntry, the same type used for folders. Beyond that, the class can build a paging source and upsert one note through insertNote. That is all it offers callers.

The need comes from the screens. The indexer should report progress, so I am replacing isReadOnly with a nullable onProgress callback taking a Progress, and passing it to the visitor in the same slot. The trailing null goes away because the visitor's signature changes with it. Files really are notes, so the files list becomes ArrayList<CacheRecord>, which matches what NoteSource inserts into Notes for even kinds. The batch write and visitor need to agree with that type, and every caller of importPath has to pass a callback or null in place of a predicate.

For single-note deletion I am following the same shape as insertNote: wrap a RecordTask in DatabaseCalls.perform on the dispatcher. For existence, a direct query on Notes by relativePath through withConnection is enough; it probably returns whether a row was stepped to. For folder listing I considered another paging source like the existing one, but folder counts are small. So a cold Flow that reads once, then re-reads whenever the tracker reports a change to NoteFolders, is simpler. It filters on parentPath(relativePath) = path, which depends on the ParentPathFunction being registered on the connection. The query excludes the root row, which is stored with an empty path, and orders by the sort order's SQL fragment. I am also making the class open, probably so it can be faked in tests, and exposing the dispatcher as database.

Edge cases: top-level folders have parentPath "" so listing "" must return them but not the root itself. Nested paths like "a/b" must only appear under "a". A null onProgress must not break the walk. The sort fragment is interpolated, not bound, so it must come only from the enum's fixed values.

Tests should pin down that folders("") lists top-level folders without the root and re-emits after a folder insert or delete. They should check that exists flips after insertNote and after delete, that importPath stores files as Notes rows, and that the progress callback fires during a scan while null is tolerated.